The database helper classes still declare a hardcoded "/data/data/bramevel.journal/databases/" path field that nothing reads. They also carry leftover imports. This misleads readers about where databases live and invites someone to start relying on a fixed path. I want this dead code gone across the database managers.

In AppVersionDBManager, DB_PATH is a private static string holding the package's databases directory. According to the note in BackgroundUpdateManager, methods there resolve locations through getDatabasePath, and probably the same holds here. I still need to confirm that no method in this class reads DB_PATH. Once the field goes, the java.io.File import also looks unused in this class, so I drop it. I keep the FileOutputStream, IOException and InputStream imports because the copy logic probably still uses them. I'll let the compiler confirm that.

I remove rather than fix the path because getDatabasePath already handles user profiles and install locations, and a second source of truth only invites drift. The same dead field sits in CountryManager, LoginManager, NotificationsInAppDBManager and BackgroundUpdateManager, so I clear it in all of them together. I also tidy SyncActivityTest's fully qualified File and Arrays uses into imports. Behaviour should not change. A clean build, plus the existing tests that open these databases, should be enough to confirm that.